The Robolectric tests leak state between one another. Static state in the sandbox survives from one test to the next: the uploader loops, the default library and its prefs, FileProvider paths, broadcast receivers and logged events. As a result, a test can pass or fail depending on which tests ran before it. The algorithm test also draws its own synthetic shots with code that other tests need too. Every test should start from a clean install, as if it were a new process on a new device. Shot drawing should be shared so each test stops carrying its own copy.

The algorithm test has no setup step today. Robolectric gives it a fresh Application and fresh folders, but statics left by earlier tests in the same sandbox, such as running uploader threads or the default library pointing at an older test's folder, are still live when it runs. Its shot helper builds a 1200x900 bitmap and fills it with a dark background. It then draws each photo rotated by the given degrees about its centre: a light border with a coloured inner rect inset by 20, using the inner colour rgb(200, 120, 90). Finally it writes a JPEG at quality 92 into the temporary folder. Other tests probably want the same drawn shots, for example to get albums the app's own scan made from them.

I'm moving both concerns into the shared TestApp helper. A freshInstall(boolean backend) method resets the statics and reruns Application.onCreate. A shot(...) method takes the target file, degrees, inner colour and photo rects. Passing the colour keeps this test's output as it was, and callers that need another colour can pick one. The algorithm test calls freshInstall(false) in a @Before method, because it has no need for the backend, and only the cloud tests pass true. Its shot helper becomes a one-line delegation that still names the file with System.nanoTime() under the rule's folder. Canvas, Paint and FileOutputStream then drop out of the test's imports.

The other test classes get the same @Before. The cloud tests switch from starting the backend to freshInstall(true), and the activity tests use the shared launch. The shared drawing still needs a check that it matches this test's rendering, since the detection assertions depend on the exact colours, inset and JPEG quality. Once that holds, the detection tests should give the same results whether they run alone or after the cloud and activity tests.